The My Activities screen lists a user's active stamp activities in whatever order the database returns them, so recent entries can end up buried. The list should show the newest activity first, so users immediately see what just happened.

In onCreate of ActivityIndexActivity, activities is filled straight from StampsActivity.findActiveStamps(), a Realm RealmResults, with no ordering. Realm makes no ordering promise without an explicit sort, so the list shows up in storage order, roughly insertion order, rather than newest-first. The fix is to sort that result on the createdDate field with Sort.DESCENDING, which means importing io.realm.Sort.

I sort at the call site and leave findActiveStamps alone, because other callers may depend on it returning unsorted results. Sorting the live RealmResults keeps it auto-updating, so new records the presenter writes should still land in the right place. I still need to confirm that StampsActivity really has a field named createdDate, since Realm rejects an unknown field name at runtime. I also need to check how null dates sort and whether other places re-assign activities without sorting. A test should pin down that the items appear in descending createdDate order.